On the LangTong path, when a BLE device connects, the app fires off descriptor writes for the read characteristic and for every descriptor of the write characteristic one after another, without waiting between them. Android runs only one GATT operation at a time, so most of these writes are dropped, and notifications often never get enabled. Stale state also causes crashes and stray reconnects. Connect retries read the current model after it may have been cleared, service discovery can keep characteristics from an earlier connection, and a pending retry can still fire after destroy or after switching devices. Connections should come up with notifications reliably enabled and without these crashes or ghost reconnects.

At present, `setupService` under `isLangTong` calls `enableNotification` for the read characteristic. That loops over its descriptors and calls `mBleGatt.writeDescriptor` for each one. Right after that, `setupService` loops over the write characteristic's descriptors and writes each one directly, with a branch for SDK 33 and up. Nothing waits for `onDescriptorWrite` between writes. BluetoothGatt allows one outstanding operation, so the second and later calls return false and are lost. That fits the symptom of notifications sometimes not working.

My fix is to serialize the writes. I'll add a `ConcurrentLinkedQueue<BluetoothGattDescriptor>` and a volatile `isDescriptorWriting` flag. Both loops will enqueue descriptors and then start `writeNextDescriptor` only if nothing is in flight. The callback gets an `onDescriptorWrite` override that pulls the next descriptor. `writeNextDescriptor` polls one item and sets the flag to whether there is a descriptor and a non-null gatt, then writes it. It moves the SDK 33 branch into one place, and the enable path now gets the API 33 overload too. I could chain each write from its callback by hand, but a queue reused by both call sites is simpler. It also keeps `enableNotification` working if it is called outside setup. At the start of the LangTong block I clear the queue and reset the flag, so leftovers from an earlier connection don't carry over. One subtlety: `enableNotification` starts writing immediately, so the flag is already true when the write-characteristic descriptors are queued. They then drain through the callback. If a write fails to start, the flag stays true until the next setup resets it. That is acceptable for now, but worth noting.

Next is the retry in the connection-state handler. The scheduled lambda reads `currConnectModel` when it runs, up to `connectCount * 2` seconds later. By then `checkNextConnectBle` may have set it to null, which gives an NPE. I'll copy the model into a local before scheduling and skip scheduling if it is null. That way the retry targets the device that actually failed.

Related to that, `onDestroy` and `checkNextConnectBle` tear down the connection but leave `delayRetryDisposable` alive. A stale retry can then reconnect to a device the user moved away from. Both should call `closeRetryDisposable()` first.

In the service-matching code, `bluetoothGattService`, `readCharacteristic` and `writeCharacteristic` are only assigned when a UUID matches. A failed discovery would therefore keep the previous device's characteristics. I'll null them before the loop so the existing null checks after it mean what they say. I'll also mark `isWriteRun`, `isWriteBack` and `isWaitBack` volatile. They are toggled from GATT binder callbacks and read by the writer loop on another thread.

For testing, I'd mock BluetoothGatt, run setup with two or more descriptors, and check that exactly one `writeDescriptor` happens before each `onDescriptorWrite`. All descriptors should be written in order, and the queue should end empty with the flag false. A retry test should clear `currConnectModel` before the delay fires and confirm there is no crash, plus the retry uses the captured MAC. Calling `onDestroy` or `checkNextConnectBle` with a pending retry should dispose it. A rediscovery without matching UUIDs should leave the characteristics null.